When the cipher request comes back with code 200 but no data, broadcast provisioning keeps going with the literal text "null" as its AES key. It never reports the key-fetch failure. A missing key should count as a failure, so provisioning stops cleanly and does not go on with an unusable key.

On a 200 response, CipherResponseCallback sets task.strategy.aesKey to String.valueOf(response.getData()). For a null payload that produces the four-character string "null". That string is not empty, so the TextUtils.isEmpty check that should send the "securityAesKey fail" log and notify a failure result never fires. Flow goes on into the success path with a bogus key. The phone-AP strategy's CipherCallback2 has the same pattern and gets the same treatment. The other callbacks that fetch the cipher probably need a look too.

My fix is to map a null getData() straight to null and keep String.valueOf for everything else, so non-string payloads still convert. Then the existing isEmpty check covers null, an empty string, and the non-200 branch stays as it is. Comparing against the text "null" would be the wrong fix, because it would also reject a real key that happens to read "null". A test should give a 200 response with null data and expect the failure result. It should also check that a non-empty payload still becomes the key.